The horizontal calendar jumps to the wrong month when the selected day does not exist in the month being moved to. With the 31st selected in January, pressing next lands in March instead of February. Pressing previous from March 31st, or picking February from the month drop-down, does the same. Picking a non-leap year while 29 February is selected also slips into March. Navigation should always land in the chosen month, on the selected day or on that month's last day if it is shorter. The month drop-down should also not move to a month of the current year that has not arrived yet.

Today the prev and next handlers call `cal.add(Calendar.MONTH, ±1)` and then `cal.set(Calendar.DATE, selectedDay)`. The month drop-down sets `Calendar.MONTH` to the picked position and then the date. The year drop-down sets `Calendar.YEAR` and then the date. `Calendar` is probably lenient here, so a day past the month's end carries over. Day 31 in February, or day 29 in a non-leap February, resolves into March. That is why the month shown after navigation is one past the one asked for. In the drop-down paths a carry can also come earlier: once the month changes while the 31st is still set, reading the new month's length would carry the calendar, and setting the date would then work on the wrong month.

I want to clamp the day rather than turn leniency off. A non-lenient calendar would throw on these dates, and clamping gives the behaviour a user expects. In every handler the date becomes `minOf(selectedDay, cal.getActualMaximum(Calendar.DAY_OF_MONTH))`, computed after the month or year has changed. For the two drop-downs I first set the date to 1, so the month or year change itself cannot overflow, and then apply the clamped day. `add` already clamps on its own, so the prev and next buttons only need the clamp on the final set.

The month drop-down also lets the user pick a later month of the current year. Its position maps straight to `Calendar.MONTH`. The next button is meant to be disabled at `currentMonth` of `currentYear`, so the month should be capped at `currentMonth` when the year is `currentYear`. The field then has to be reset to the month actually shown, via `monthTextView.setText(months[...], false)`, or it would display the future month the user tapped.

A test should select the 31st of January and press next, and expect February. It should select March 31st and press previous, and expect February. It should select January 31st, pick February from the drop-down, and expect February. It should select 29 February in a past leap year, switch to a past non-leap year, and again expect February. The test reads the month from the calendar's `selectedCalendar`. It needs a helper to tap a given day in the strip, and the drop-down `pick` helper now private to the entries test, so I am moving that into the shared test base.